The icon clamp mixins name the middle parameter of their UV handlers `original`. That parameter is really the clamp's minimum, the second argument of the `Mth` clamp call. The misleading name makes it easy to confuse that argument with the value or with the maximum being replaced. Readers should be able to see which clamp argument each parameter holds, in both the HUD and menu mixins, with no change in behaviour.

Each `@ModifyArg(index = 2, ...)` handler in `IconClampMixin` captures the `Mth` clamp call's arguments in order: value, minimum, maximum. It returns a replacement for the third one. The second argument is named `original` in the production handler (`m_14045_`), the development handler (`clamp`) and the shared `fenridex$offset`. From there it passes to `IconAtlas.clamp` as its second argument. The name suggests the unmodified value, but the value is already the first parameter. That makes the `IconAtlas.clamp(value, original, trueMaximum, true)` call read wrong, even though it behaves correctly.

I'm renaming the parameter to `minimum` throughout, in the two handlers, the helper, and the call into `IconAtlas`. I'm not restructuring anything. The parameter order and types must stay as they are so that Mixin still maps them onto the target's argument list. Only the name can change. `MenuIconClampMixin` has the same three signatures and the same helper, so it gets the same rename to keep the two files consistent. It is probably worth checking whether other mixins in the group copy this pattern. Logic is untouched. An equipped player still gets `value` back as the maximum only when `IconAtlas.clamp` exceeds `trueMaximum`. Otherwise, and whenever the player is null or not equipped, the native maximum stays. No new test is needed; existing clamp behaviour should simply still hold.